The background task that refreshes each playlist item's cache state can crash while it runs. It checks that the activity's cache service is there once at the start, then reads the activity's field again for every item. If the service goes away partway through, for example when it is unbound while the task is still looping, the next call on it throws a null pointer exception. A run that passes the starting check should finish against that same service instead of failing. Several audio screens share this pattern, and all of them need the same fix.

In `doInBackground`, the task returns `false` early if `activity.playlist` or `activity.cacheService` is null. After that it loops over the playlist items and reaches through `activity.cacheService` every time: `contains`, `getItem`, `setCached`, `download` and `setStatus`. `isCachedFile(uri)` also reads the activity field inside itself. The null check covers one moment only. The loop may run for a while on a background thread, and the field can probably be cleared on the main thread, for instance when the service connection drops. Then a later dereference in the loop fails even though the entry check passed.

The cause is the repeated field read, not a missing check. Adding more null checks inside the loop would still leave a window between each check and the call after it. The window would only get smaller, and the loop would fill up with guards. Synchronizing access to the field with the code that clears it would need changes on the binding side and a lock shared across threads, which is more than this needs. The simplest correct approach is to read `activity.cacheService` once into a local `AudioCacheService cacheService` and run the null check against that local. Every later call in both loops then goes through the local, and the reference can no longer change under the task.

`isCachedFile` needs the same treatment. If it keeps reading the activity field, it can see null while the loop holds a live local, and the two can disagree. I'll have it take the service as a parameter and keep its current rule: false for a null service, a null uri or an empty uri, and otherwise true if a file exists at `cacheService.getPath(uri)`. The doc comment should say "a cache service" rather than "a bound cache service", because the method now checks whatever it is handed. Both call sites, the first loop and the second loop, pass the local.

One edge case: once the activity has let go of the service, the task keeps calling methods on the captured object until the run finishes. I expect that object to stay usable for the rest of the run, since it is an ordinary reference. Whether its state is still meaningful after unbinding still needs a look in the service class. Either way, the outcome is a possibly stale update instead of a crash, and the next run starts from a fresh read of the field.

The same pattern appears in the related screens. `Audio180253` uses `isCachedFileAvailable`, `Audio180304` uses `isFileCached`, and `Audio180252` uses `isCachedFileAvailable` with a field named `cacheServiceBinder`. Each one gets the same local capture and the same helper signature change. I should also search the project for any other caller of these helpers, so every call passes a service explicitly and none relies on the field.

A test should run the refresh task while setting the activity's cache-service field to null partway through the item loop, with a fake service that records its calls. It should confirm that no exception is thrown and that the rest of the items are still processed against the captured service. A second check covers the entry guard: with a null service or a null playlist at the start, the result is false and the service sees no calls. The helper itself deserves small cases: a null service, a null uri and an empty uri each return false, and a uri whose cache path exists returns true.